The online test for the support sheet only checks that the app version appears. Nothing verifies that the sheet's own close control ("بستن") actually dismisses it. A regression there would leave users stuck with the sheet open, so the test should cover closing as well.

Today supportSheetShowsTheAppVersion opens the drawer's support action on a started app, waits for the version text "نسخه 7.0.2 w", and stops there. The sheet is a Compose bottom sheet hosted in a fragment, probably FragmentComposeBottomSheet, so its close button lives in the Compose tree and not in the view hierarchy. I extend the test instead of adding a separate one, since closing only makes sense after the sheet is open. I also rename it so the name says what it now covers.

I keep the activity from startApp() in a local so I can inspect its supportFragmentManager later. I find the close button with compose.onNodeWithText("بستن") and call performClick. Dismissal is asynchronous, so I don't assert right away. Instead I use compose.waitUntil with the suite's 15-second timeout, calling idle() inside the loop. The condition is that no FragmentComposeBottomSheet remains among the fragments. This needs the Compose test imports and the sheet fragment class.